When a channel is removed from the traces table while it is selected, the table still reports it as selected afterwards. Any code that asks the table for its selection can then act on a channel that is no longer listed. Removing a selected channel should also clear it from the table's selection, and a regression test should cover this.

The test I am writing builds a DAQService without a parent and sets a date span. It adds the "TOROID/3GUN.CHARGE" channel and waits until getChannels() returns exactly one entry. Then it creates a TracesTable directly, adds that channel, selects it with setSelectedChannel, and removes it with removeChannel. Finally it asserts that getSelectedChannel() returns an empty array. Only the test file changes. That means either TracesTable already clears the selection on removal and the test pins that behaviour down, or the fix lives in a file I still need to check. I should look at removeChannel before assuming either.

The test should use the real channel object from the service, not a mock, so that equality and identity match what the UI actually uses. It waits on the channel count rather than on a channel name, because only the removal matters here. Comparing the length against zero, rather than checking for null, also pins down that getSelectedChannel returns an empty array instead of null after the last selected channel is gone.